The view-binding code passes raw integers 0 and 8 to setVisibility across many adapters and observers. Comments are needed to explain that these mean visible and gone. The code should use the named Android visibility constants instead, so readers can see the intent at a glance and the explanatory comments can go. Behaviour must not change.

In the filter adapter's multiple-items branch, the close icon's visibility is chosen as 0 or 8 depending on whether selectedCount is null. The count text's visibility comes from a nested ternary that yields 8 when valueOf is null or empty and 0 otherwise. Part of a comment above the close icon exists only to translate those numbers. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants and keep the same values. I'll also trim the comment to its behavioural part: the icon shows for any non-null count, including 0. I'll keep the awkward (… ? 1 : 0) != 0 condition as it is and not simplify it, so this stays a pure readability change. The count-0 case still shows "0" and the close icon.

The same substitution applies to the other adapters and observers that set visibility with literal integers. Number comments that no longer apply should be dropped or reworded. This file already uses View elsewhere, so the import probably exists, but I should check that. A test should confirm that a null count hides both the icon and the text, and that a count of 0 shows both.